IntParamContent still types its modifier and composer as the androidx Compose Modifier and Composer, and builds its changed mask through RecomposeScopeImplKt. The sibling content lambdas use the project's own modifier and composer types. This class should match them so it links against TreeScreenHost.show and its callers again.

Right now IntParamContent stores an androidx.compose.ui.Modifier, casts the first invoke argument to androidx.compose.runtime.Composer, and computes its flags with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards everything to TreeScreenHost.show along with first, second, third and defaults. The sibling lambdas (ScreenContent, TextContent, SettingsSection, ComposeWrapperLambda and others) are moving to f1.r_2 for the modifier, T0.k_2 for the composer and T0.v_2.K for the flag update. TreeScreenHost.show probably expects those same types, so this class no longer lines up with its callee or its constructors' callers.

I'll change only the types. The field and constructor parameter become f1.r_2, the cast becomes T0.k_2, and the flag call becomes T0.v_2.K(1). The behaviour stays the same: the constructor's changed argument is still ignored, the mask stays fixed at 1, and defaults passes through untouched. Every place that constructs IntParamContent still needs a look to confirm it passes an f1.r_2. A test should check that invoke hands show the stored arguments, T0.v_2.K(1) as changed, and the original defaults.